The view bindings, along with a dialog class that looks up its views, resolve child view ids through `R.ViewIds` (and in one spot `R.id_2`) rather than the standard `R.id` class that Android generates. These references should point at the real generated id class so the code compiles and the lookups work.

In `WeddingTitleViewBinding`, `bind` sets `id` to `R.ViewIds.emcee_lay`, then `R.ViewIds.title_icon_iv`, then `R.ViewIds.title_tv` before each `findChildViewById`. The first missing view breaks out of `missingId`, and the exception names that id. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and the project probably does not define it. I'll swap each reference to `R.id.<name>` and leave the lookup order and break logic as they are. Renaming the resource class is not an option because the generated class name is fixed.

The same misnaming turns up in many other bindings and in `SingleInputDialog`. Those include fully qualified forms such as `com.talvodex.galsario.ru.R.ViewIds` and one `R.id_2.container`, so all of them need the same fix. I'll search the project for any remaining `ViewIds` or `id_2` references. The check that matters is that the project compiles and that inflating each layout with a view missing still reports the correct id name.